The settings feature screen no longer compiles. Its lookups of the recycler view and the back button come back as possibly null, so using them fails to build. Its call that fetches the registered kinds from KindSyringeHolder no longer resolves either. The screen should build again and behave as before: it lists the kinds grouped under headers, and the back button closes it.

In initView, findViewById for R.id.setting_feature_recycler and R.id.setting_feature_back now yields a nullable type. So recyclerView.context, the adapter assignment and the chained setOnClickListener do not compile. I could use safe calls, as the new subscription fragments do for sub_close. But the recycler is needed to build the VirtualLayoutManager and the MultiDelegateAdapter, and a screen without it makes no sense. A missing id here is a layout mistake, so I assert non-null with !! and fail loudly. I treat the back button the same way so both lookups stay consistent.

In initData, KindSyringeHolder.getKinds() no longer resolves. The holder probably exposes the list as a kinds property now, so I read KindSyringeHolder.kinds and keep the groupByTo into GroupItem and KindItem unchanged. Other callers of getKinds() still need a look. A test should open the activity and check two things: the recycler shows one group header per group followed by its items, and tapping back finishes the activity. An empty kinds list should just give an empty list.